The main screen's code calls the alert dialog builder, the navigation drawer, its builder and items, and the fragment manager through one-letter methods like `a(...)`, `b(...)`, `e()` and `g()`. Nobody can tell from reading it which call sets a title, adds a button, selects a drawer entry or commits a transaction. That makes it hard to maintain and hard to check against the libraries' documented APIs. I want the activity rewritten against the libraries' normal, descriptively named methods. Its behaviour must stay exactly the same: the rate and "not supported" dialogs, drawer selection, back handling and state saving.

Right now `MainActivity` builds two dialogs, the rate prompt and the Honeycomb "not supported" notice, with chains like `.a(R.string.rate_our_app).b(R.string.rate_message).a(R.string.rate, listener)...b().show()`. It assembles the drawer with `new DrawerBuilder().a(this).a(toolbar).a(false)...e()`. It also drives the drawer with `b(position)`, `b(0L)`, `b()`, `a()`, `g()` and `a(outState)`. The overloads only make sense by argument type and position in the chain. The same `b` means message, negative button and create depending on its arguments, and that is what makes the file unreadable and fragile.

I map every call to the API method it has to be, using argument types and where it sits in the chain. On `AlertDialog.Builder`, a single string resource before any button is `setTitle`. The second is `setMessage`. `(int, OnClickListener)` under `a` is `setPositiveButton` and under `b` is `setNegativeButton`. The trailing no-arg `b()` is `create()`. On the drawer builder the chain reads as `withActivity`, `withToolbar`, `withTranslucentStatusBar(false)`, `addDrawerItems`, `addStickyDrawerItems`, `withOnDrawerItemClickListener`, `withSavedInstance` and `build`. On each drawer item, `a(int)` is `withName`, `a(icon)` is `withIcon`, `a(long)` is `withIdentifier` and `c(false)` is `withSelectable(false)`. Inside the listener, `e().a().a(id, fragment).b()` is `getSupportFragmentManager().beginTransaction().replace(...).commit()`, and `drawerItem.d()` is `getIdentifier()`. I prefer this direct renaming over adding wrapper helpers, because the goal is readable code that matches the library documentation, not another layer with its own names.

The tricky spots are overloads where a wrong choice still compiles but behaves differently. `selectItem(int position)` passes an `int`, so it must stay the position-based `setSelection`. The other places pass `0L` and must stay identifier-based. Mixing them would select the wrong entry whenever positions and identifiers diverge, which they do because the divider sits between items. In `onBackPressed`, `b()` with no argument is `isDrawerOpen()`, `a()` is `closeDrawer()` and `g()` is `getCurrentSelection()`. The comparison against `0L` stays as it is. `drawer.a(outState)` becomes `saveInstanceState(outState)`, and its result still feeds `super.onSaveInstanceState`.

Everything else has to survive untouched. The positive rate button still writes 2 to `sim.hidevpn.rate_dialog_show_count`. The negative button still writes `showCount + 1` and is labelled `later` only when `showCount == 0`, otherwise `no_thanks`. The `isFinishing()` guards stay. Items 5 and 8 remain non-selectable. The initial `setSelection(0L)` still runs only when `savedInstanceState` is null. The 6512, 9578 and 54781 result codes still reset the selection to 0.

The same naming cleanup is needed in the fragments and activities that share this style. `AdvertiserFragment`, `CountrySelectFragment` and `VpnServicePrepareActivity` get the same dialog mapping. Their `j()` becomes `getActivity()` and their `i()` becomes `getContext()`. I also need to make sure `CountrySelectFragment` still calls `selectItem(0)` and `selectItem(3)` with `int`s, so it keeps hitting the position overload. The remaining unshown files probably need the same pass, and I'll check each one rather than assume.

A test should pin down back-press behaviour. With the drawer open it closes the drawer. With it closed and a non-zero selection it returns to identifier 0. Otherwise it finishes. Another test should check that `selectItem` selects by position. The rate dialog needs checks for the right button labels and the stored show count for each button. The `TestingFragmentActivity` harness, which can now host a fragment class named in its intent extra, probably helps exercise the fragments in isolation.